The splash screen no longer builds now that the website model is unified and the main screen's view model sits under the guide package. It still refers to the old all-websites bean and expects the view model where it used to be. It should build again and, on start, keep refreshing the stored user channels with the latest website info, as it does today.

Today, when the website list response arrives, SplashActivity schedules message 1 with a 500 ms delay and returns early if the call failed. Otherwise it walks userChannelList against the returned list. When an entry's getBigvId() equals a channel's id and the stringified getWebsiteTypeShow() differs from the channel's value, it writes the new value into the item. The breakage is in the types, not this logic. The list is now typed as WebsiteBean, so both the local list and the loop variable must use that type. The activity is declared as BaseActivity<MainViewModel>, and MainViewModel is now under ui.guide.viewmodel, so it needs that import. I also add the import for MainActivity in ui.guide.activity, which this activity probably refers to.

I change only the type names and leave the matching and update logic alone. Java has no type alias, and converting WebsiteBean objects back into the old bean would just duplicate the model. I keep the loop variable's old name to keep the edit small, even though it now reads oddly. Another class that uses MainViewModel needs the same import, and other references to the old bean probably need a look. A test should show that a stored channel whose id matches a returned site gets its websiteTypeShow updated, that non-matching channels stay as they were, and that a failed response leaves the channels alone while message 1 is still scheduled.